In the older music player copy, the song list's fast-scroll sections do not follow the sticky headers shown in the list. A list like "Apple", "avocado", "banana" shows headers A and B, but the section index does not report that. Sections should match the header runs, including after the list is refreshed or filtered, so scrolling by letter lands on the right rows.

The older copy's SongDetailAdapter groups rows under sticky headers through getHeaderId. As far as I can tell, its section arrays, mSectionIndices and mSectionLetters, are not built from those header ids when the adapter is created. I plan to build them in the constructor: walk SONGS_LIST and start a new section whenever the header letter differs from the previous one. Overriding notifyDataSetChanged and notifyDataSetInvalidated to rebuild them covers filtering, which replaces the shared list. Basing sections on getHeaderId rather than a separate letter scan keeps the index and the headers from drifting apart, for example over letter case. "Apple" and "avocado" probably share a header because getHeaderId ignores case, and that still needs a check. An empty list simply yields no sections.

The test belongs in MainActivityTest. It fills the older copy's PlayerConstants.SONGS_LIST with those three titles and builds that adapter from the activity. It uses fully qualified names so the classes stay apart from the newer package's classes of the same name, and it needs the ArrayList import for the new song list. It should pin down three things: the sections are exactly A and B, section 1 starts at position 2, and position 1 ("avocado") falls in section 0.